The text field file also holds the expiry tab's export card. That card only passes everything through to the utility tab's banner, so a text field file carries a stray dependency on the export artifact model. The expiry tab should show the banner with nothing in between, and the text field file should deal only with the text field.

Today LifeTextField has, next to the labelled material3 text field, a static ArtifactCard. It takes an ExportArtifactInfo, the colors, an action callback and a dismiss callback, and hands them straight to LifeComponents.ArtifactBanner. Its only caller that I know of is renderArtifact in ExpiryTabScreenKt, which passes viewModel.getExpiryArtifact(). Because of this wrapper the text field file imports ExportArtifactInfo and Function0, and its header comment has to describe the banner as well. I could move the wrapper into the expiry screen, but it adds nothing, so I'll delete it and have renderArtifact call LifeComponents.ArtifactBanner with the same arguments and the same changed value, ExportArtifactInfo.$stable.

After that I drop the two unused imports and trim the header comment to the text field alone. Function1 stays, because the text field still uses it. In ExpiryTabScreenKt, two doc comments name getExportArtifact() where the code calls getExpiryArtifact(), so I'll correct them while I'm there. I still need to search for any other caller of ArtifactCard, tests included. A test should check that the expiry tab shows the banner when getExpiryArtifact() is non-null and that the action and dismiss callbacks still fire.